The restaurant list misbehaves around refresh, caching and paging. On opening, the cached list is wiped straight away, so users see an empty screen until the network answers. The saved cache can end up holding a later page rather than the first. A slow reply from an older request can land after a refresh and mix old rows into the new list. When a load-more request fails, the page counter moves on anyway and the loading flag can stay stuck, so that page is skipped or paging stops. Cached results should show at once and be replaced cleanly by fresh data, and paging should recover from failures.

Right now `onCreate` calls `loadTemporaryData()` and then `onRefresh()`. `onRefresh` resets `page` and `totalCount`, clears `arrRestaurant`, notifies the adapter and calls `callRestaurant`. So the cached rows are thrown away almost as soon as they appear. In `callRestaurant`, every successful response is written to the cache key built from `categryid` and `cityid`, whatever the page. A load-more reply therefore overwrites the first-page snapshot. Responses are appended to the list no matter which request they answer. A stale page-2 reply that arrives after a refresh gets added to the fresh page-1 data. When the response is null, or `APIClient.getResponse` returns false, `page` is never rolled back. In the false branch `isLoading` is also never reset, so paging can stop for good.

I want to swap the order so `onRefresh()` runs first and `loadTemporaryData()` fills the list while the request is in flight. Then, when the page-1 response arrives, I clear `arrRestaurant` before adding to it, so cached rows are replaced and not duplicated. I'll write the cache only when `page == 1`. To drop stale replies, I'll keep a `requestId` counter. Each call captures `++requestId`, and `onResponse` returns early if a newer request has started. I prefer this to cancelling the Retrofit call, because `getResponse` wraps the call and I'd rather not change its contract. A counter is cheap and covers both the refresh-during-load-more case and a double refresh. `onRefresh` should also hide `load_more`, in case a refresh interrupts a pending load-more.

For failures, I'll decrement `page` when `page > 1`, both when the response is null and when the call can't be made, and reset `isLoading` in the latter case. This probably relies on the load-more listener incrementing `page` before it calls `callRestaurant`; I need to confirm that in `setLoadMoreListener`. One edge case comes from the new ordering: cached rows can make `arrRestaurant.size` non-zero when the refresh reply arrives. The existing "empty list means onRefresh" check then takes its other branch, and the swipe indicator may not be stopped. That else branch still needs a look. I should also check whether `loadTemporaryData` clears the list itself. The early return for stale replies also skips resetting `isLoading`, which is fine because the newer request owns that flag.

Tests should cover several cases. Cached data stays visible until the first response and is then replaced, not appended to. A response for page 2 never overwrites the cache. A late reply from an older request leaves the list unchanged. A failed load-more leaves `page` where it was before and `isLoading` false, so scrolling retries the same page.